The view lookups in the login screen, and in the other screens and the services adapter, still cast every findViewById result explicitly. With the current SDK those casts are redundant, so they add noise and lint warnings. Please remove them without changing behaviour.

In LoginFragment.onCreateView, each of txtId, txtPswd and btnLogin is assigned from rootview.findViewById with an explicit (EditText) or (Button) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing. The IDE probably flags each one as redundant. The same pattern appears in RentalFormActivity, ProfileFragment, VesselFragment and ServicesAdapter. I'll clean them all together so the codebase stays consistent. The related raw Callback cast in MarinaFormActivity's getTerms goes away too, along with its now-unused TermsResponse import.

The inferred type still has to match the real view. A wrong layout id would still fail at runtime as a ClassCastException, just as it did with the cast. The SharedPreferences file name that LoginFragment shares with the profile and vessel screens stays the same. No new test is needed. A build and a quick login-screen smoke check should confirm that the fields still resolve.